In the place lists, each row's add button cannot tell whether the place is already planned in the main trip's current day and period, so it cannot show the right state. This applies to both the sectioned lists and the popularity-ranked list. The day's period list also reads a narrower set of columns than the trip's visit list it is meant to match. Finally, only the accommodation (night) period closes the add screen after a place is picked. Whether a period closes the screen should follow each period's own setting, so that any one-place period behaves the same way.

Today sectionColumns only appends the per-section count columns when the sort ends in "_header". The ranked query passes AttractionQueries.attractionRankedColumns directly. Neither query returns anything about the current trip. The add button needs a per-row flag, so I want a correlated exists subquery. It joins ZVISIT to ZTRIP, keeps the main trip (ZISMAIN=1), and matches the visit's ZATTRACTION to the row's Z_PK, its ZDAYNUMBER to the trip's ZCURRENTDAYNUMBER and its ZPERIODTYPE to ZCURRENTPERIOD. I compute it in SQL rather than looking it up per row in the adapter, because the cursor is already built here and one subquery avoids a query per bound row.

The subquery refers to ZATTRACTION.Z_PK, so it only works if attractionFrom() exposes the table under that name, not an alias. That still needs a look. I append the column at the top of sectionColumns so every caller gets it, header sort or not. The ranked query then goes through sectionColumns with a null sort. The null check on sort means the count columns are not added there. If there is no main trip, or no current day or period is set, exists is simply false. The flag is per row, so it does not interfere with grouping for the header counts.

getPeriodTypes now returns only ZIDMTRIP, ZALLOWTRIP and ZNAME aliased as ZPERIODTYPE_ZNAME. I make it return getTripVisits() so the day's list reads the same cursor as the visit list. Every caller of getPeriodTypes then needs checking, because column names such as ZPERIODTYPE_ZNAME may differ in getTripVisits.

isCloseAddAfterSelection compares the period to getAccommodationId(), which hard-codes the night as the only closing period. I replace that with a lookup of ZCLOSEADDAFTERSELECTION=1 on the ZPERIODTYPE row whose ZIDMTRIP is the period. For that to keep the old behaviour, the night period's row must have the flag set; that needs confirming.

Tests should check three things. The flag is 1 only for a place visited in the main trip's current day and period, and 0 for other days, other periods and non-main trips. The flag appears in both header-sorted and ranked lists without changing section counts. Closing follows the period flag.